The BindAliActivity view binding (and its sibling bindings) calls single-letter ButterKnife helpers whose meaning is unclear. Nothing ever clears its bound views or click listener. Once the activity is torn down, the binding keeps holding its EditTexts and submit button. I want the binding to use ButterKnife's readable helpers and debounced click listener, and to support a proper unbind that releases everything once.

Right now the constructor looks up mRealNameEt and mAliAccountEt through `b.a(...)`. It also fetches the submit button and attaches an anonymous subclass of `a` whose `a(View)` forwards to `target.submitClick()`. The class stores the button in submitButton and declares `Unbinder`, yet no unbind body nulls the target's fields or detaches the listener. Those names say nothing about what they do. I'll switch to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the button. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, so double taps still collapse into one submit. The lookups and the "field …"/"method …" description strings stay the same.

Next I'll add an `unbind()` marked `@Override` and `@CallSuper`. It reads this.target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls both EditText fields, sets the button's click listener to null, drops submitButton and clears target. The annotation import comes from android.support.annotation, so the support-annotations dependency still needs a look. The same rewrite applies to the BankCardDetail, Login, UpdateLoginPwd and PayDeal bindings and probably others. A test should check three things: after unbind both fields are null, clicking the button no longer calls submitClick, and a second unbind throws.